Share links in the app (pintuan goods QR codes, order share QR codes, the activity share dialog, login agreement links) are each turned into full web addresses by separately copied code that checks for a scheme differently in each place. Links should resolve the same way everywhere.

In PintuanGoodsDetailsActivity the share_info link becomes a QR bitmap after an inline rule: kept as is if it starts with "http", otherwise Api.ROUTE_URL with its trailing slash trimmed, a "/", and the link with its leading slash trimmed. OrderOperatorViewModel, ActivityDetailDialog and Login2Activity each carry their own copy, and the checks differ: some test the bare "http" prefix, Login2Activity tests "http://" or "https://". JHRoute already has a private webUrl that keeps links with "http://", "https://" or any parsed Uri scheme and, per its intended contract, resolves relative ones against Api.ROUTE_URL with one slash. Rather than fix each copy, I'll make webUrl public with @JvmStatic and a doc comment, call it from all four places, and delete the helpers and now-unused Api imports.

Behaviour shifts slightly: links with non-http schemes stay untouched instead of being prefixed. The dialog must still yield an empty string for a null or empty link, and a null link here still means no QR bitmap. Tests should pin a relative link with and without a leading slash, an https link, and a custom-scheme link.